View lookups are spread across several lookup helpers with different method names, such as ViewFinder3.find, ViewFinder3.findView, ViewFinder3.findViewById and ViewFinder.find. Consolidate on one helper and one method name so view-binding code reads the same everywhere and is easier to maintain.

In GroupsRequesterCustomQuestionFragment, onCreateView inflates a layout into viewGroup2. It then fetches the LithoView and the ProgressBar through ViewFinder3.find, and it imports app.components.ViewFinder3 to do so. Other classes reach the same kind of lookup in other ways. FriendPageLithoHelper and ComponentHostView use ViewFinder3.findViewById. Several fragments and custom views use ViewFinder3.findView. InteractiveHeaderFragment already uses ViewFinder but calls ViewFinder.find. These all seem to do the same thing under different names. I am standardizing on ViewFinder.findViewById, because that name matches Android's own findViewById and says plainly what it does. Choosing one of the other existing names would just keep the mismatch alive in other files.

In this file I swap the import to app.components.ViewFinder and rewrite both lookups. The casts, the ids and the later setVisibility(8) call stay as they are. I still need to check that ViewFinder.findViewById behaves like ViewFinder3.find, probably by throwing or asserting when the id is missing rather than returning null. Every other caller across the project has to move over as well, so the old names can go. A compile check catches any call site I miss. A simple test should confirm the fragment still finds both views after inflation.